The status bar panel's code is hard to read and maintain because its Swing components have meaningless names: label1 through label6, and one of those "labels" is actually a progress bar. Anyone changing how the server name, connection state, sent and received message counts, online time or location is shown has to trace each number back to what it displays. The fields should carry names that say what each one shows. On-screen behaviour must not change at all: the same text, borders, order, progress bar states and tray icon updates.

The panel builds a row of six components in a centered FlowLayout. In order they show the server name, a JProgressBar for connection state, the sent message count, the received message count, the online time from time_to_string(conn_time), and the location string built from city, region and country. The timer-driven update block later rewrites each of them. It sets the server name text. For connection_state 0 it sets the bar's string to disconnected, clears indeterminate mode and sets the value to the minimum. For state 1 it shows the connecting string, turns on indeterminate mode and sets the value to the minimum. For any other state it shows the connected string at the maximum value. It also rewrites the four info labels with HTML-bolded captions. All of this goes through fields called label1 to label6.

The problem is only naming. label2 is declared as a JProgressBar, so calls like label2.setIndeterminate(true) read as if a label could be indeterminate. The other numbers give no hint which count or caption they hold. That makes the update block especially hard to check, because it puts each string from the messages bundle into a field whose name says nothing. Getting label3 and label4 swapped there would not stand out.

I'll rename each field after its content: serverLabel, connectionBar, sentLabel, receivedLabel, onlineLabel, locationLabel. I'm choosing "Bar" for the progress bar deliberately, so its type shows in its name. I considered wrapping the six into an array or a small helper that applies the etched border in a loop. That would shrink the repeated setBorder calls, but it would bring the indices straight back and hide which component is which, and that is exactly what I want to remove. So I'm keeping them as separate named fields. I'm also leaving the construction, border setup and add order exactly as they are, so the FlowLayout produces the same visual order.

Since this is a pure rename of private fields, there are no semantic edge cases. What I need to make sure of is that every reference is renamed consistently, including the getMinimum and getMaximum calls on the bar. I also need to keep each new name bound to the same component it replaces: label3 becomes sentLabel, label4 receivedLabel, and so on. If they got crossed, the code would still compile and the captions would silently end up on the wrong component. Other classes probably don't touch these private fields, but a project-wide search is cheap and worth doing.

I'm doing the same cleanup elsewhere in the same pass. In UpdateLocationFrame, jLabel1 to jLabel5 become cityLabel, regionLabel, countryLabel, latitudeLabel and longitudeLabel, and jPanel1 becomes fieldsPanel. In Tray, the constructor parameter named setting becomes intranet, matching the field it is assigned to. None of these change signatures visible to callers, apart from a parameter name, which Java callers don't depend on.

A test should pin down what the user sees. It should build the panel with a resource bundle, drive connection_state through 0, 1 and another value, and assert the progress bar's string, indeterminate flag and value (minimum, minimum, maximum). It should also check that the four info labels carry their matching captions in the same order. A compile plus a quick visual check of the status row covers the rest.